On the install order detail screen, several things go wrong. A missing status crashes the screen instead of leaving only "back" usable. When a step is submitted and the network fails, the step's button stays disabled, so the user cannot retry. Two later steps re-enable the depart button on failure instead of their own. Starting the install hides the hang-up panel even while a hang-up is in progress. The location client keeps running after the screen closes. Server replies are not always readable when results are handled. I want each step to be retryable and to recover cleanly.

The screen sets its starting buttons from the order's status text. It calls `status.equals(...)` against each known constant, and the final else enables only the back button. That else is clearly meant for unknown statuses, but a null status never reaches it. It throws first. Flipping each comparison to `CONSTANT.equals(status)` sends null down the same fallback path, which is what the comment describes. I keep the branch order and the flags isCF, isDD and isKS unchanged.

I can read the step-to-argument mapping of `initFrameClickble` from those branches. The first argument goes with "待确认所属", the second with receive, the third with depart, the fourth with arrive, the fifth with start-install and the sixth with complete. The seventh (back) is always true. Each step handler disables its button before posting. In the handlers for receive, depart, arrive and start-install, the network-failure branch only shows a toast, so the screen is left with nothing to press. I make each of those branches restore the same button state that the matching status branch sets, so the user can try again. I copy the receive case exactly, including its eighth argument being true.

Two later submission methods already restore buttons on failure. Both, in their "提交失败" branch and their network branch, call the depart layout (third argument). From the mapping, one belongs to the arrive step and the other to start-install. Enabling depart there would push the user backwards or leave them stuck. I switch them to the fourth and fifth argument respectively. I could write a helper that takes a step index, but the file repeats these calls everywhere. Matching the existing style keeps the change reviewable, and the argument patterns stay identical to the status branches.

Each POST runs `client.execute(post)` inside a worker, and the response is probably read later where the result is handled. A streamed entity there may already be closed, or may need network I/O on the wrong thread. That would explain replies that are not readable. Wrapping the entity in a `BufferedHttpEntity` right after execute reads the body fully inside the worker, where the exception handling already is. I check for a null entity first so that empty responses behave as before. I apply the same wrapping to every execute site in the file, so every handler reads a buffered body. A blanket change is simpler than working out which callers happen to read late.

When install begins, `linearLayout3` is hidden unconditionally. If `isGuaQi` is set, the user has a hang-up pending. Hiding the panel would leave that choice invisible and not changeable. I guard the hide with `!isGuaQi`. The existing comment still holds: hang-up is offered only up to this step. Separately, nothing stops `mLocClient` when the activity goes away, so location updates probably keep running. I add an `onDestroy` that stops it when it is non-null and then calls `super.onDestroy()`. Whether it is also stopped elsewhere, and whether it is ever created lazily, still needs a look.

For tests, I want a null and an unknown status to both enable only back. A simulated network failure in each step should leave that step's button enabled again. The arrive and start-install failure paths must re-enable their own buttons and not depart. A response body should still parse after being consumed off the worker. Starting install with a hang-up pending must keep the panel visible. Destroying the activity must stop the location client.